The search task keeps a field named targetLanguage, but it holds the language used for prefix search, normalization and the language-specific lookup, not a translation target. It also calls a language helper named stem that only returns a label such as "Stemmed" or "Deasciified". Both names mislead readers. The wanted outcome is the same search behaviour with names that say what the values are.

In the background search task, params[2] is stored in targetLanguage and passed to dictionaryDb.searchPrefix, to queryProcessor.process and to dictionaryDb.searchByLanguage as its language argument, so it is simply the query's language. "Target" suggests a translation direction, which this value does not have. LanguageUtils.stem has a similar problem. Its own doc comment says it returns a label, not processed text ("Deasciified" for tr, "Stemmed" for ar, empty otherwise), and the result only goes into searchSource. I'll rename the field to language and the helper to processName. I considered leaving stem in place as a delegating alias, but the callers are within the project, so a clean rename is simpler than keeping a misleading name around.

Behaviour must stay identical. The query-equals-currentWord guard, the order of the extended search and then the normalized search, and the normalizedQuery.equals(query) short-circuit all stay as they are. Every caller of stem has to move to processName. The RulesTest assertions for "ar" and "tr" need updating, and they should keep pinning the exact label strings. Other call sites of stem probably exist and still need a look.